Some code outside the shortcut repository needs its network profiler, VPN manager and manual-disconnect state stream. The combiner that pairs the current shortcut with connection state is one of these callers. Those collaborators should be reachable as plain fields. The step that saves a fetched shortcuts bundle to the local cache should also carry the source of the save, meaning the repository and the request, along with the bundle.

Right now ShortcutRepositoryImpl keeps vpnManager and manualDisconnectPipe private, and networkProfiler is a Kotlin property, so Java callers only get a getter. ShortcutStateCombiner already reads ((ShortcutRepositoryImpl) details.shortcutService).vpnManager as a direct field. That needs a real public field, so I am marking all three with @JvmField, the same way cache already is. OfferRepository gets the same treatment. In the DI wiring, accountEvent has to be cast to VpnManager so that it fits the constructor parameter type.

The persist step calls Completable.fromAction with a lambda that only calls cache.saveShortcutsBundle(bundle). I am swapping that for a named runnable, SaveShortcutsRunnable, which also receives a SaveSource wrapping this and the request. That way the save knows where it came from. It still runs inside the same flatMapCompletable on Schedulers.io(). A test should check that a fetched bundle still ends up in the cache exactly once per request. It should also check that the combiner reads vpnManager from the repository without error.